The about page under settings lacks the coffee row ("Traktir kopi") that should sit after the social links. Its click should set the row's state. The about test should then reach that row, tap it, and keep checking the update row and licenses that follow.

Today settings/about builds the photo card and the social links. Then come the rows section with the update check, the version and the licenses. No coffee row exists. I am adding it as its own list item, keyed "coffee", right after "social". It uses the ScreenComposables kind 12 body and a remembered Boolean state that starts false. Its click goes through CallbackLambda kind 21, which sets that state to true. That lambda kind needs an invoke() path, and any other kind should throw. No first-commit file reads the state yet, so the test can only check that the click runs without failing.

In aboutShowsItsLinksAndOpensTheLicenses, the new row pushes later items down the list. I scroll to index 2, click "Traktir kopi", then scroll to 3 as before and check "Pembaruan", the version and "Lisensi". The test should show that the click causes no crash and that the later rows still appear.